The first parameter of MapGenRavine.generateRavine is named as if it were the world seed. It is really a seed for one ravine, used so the same shape comes back each time the ravine is replayed for a neighbouring chunk. The name misleads readers and callers and should say what the value really is.

In generateRavine the first argument only seeds a private Random, and the comment beside it says that Random is seeded per ravine so the shape repeats when the ravine is replayed for nearby chunks. So the value is one ravine's seed, not the world seed. The name worldSeed invites someone to pass the raw world seed, which would probably give every ravine the same shape. Renaming it to ravineSeed makes the name match the comment and how the value is used. I keep the comment because it explains why the seed is per ravine.

The change is only a rename inside the method. The signature's types and order stay the same, so callers and overrides keep compiling and world generation does not change. Callers should still be checked to confirm they pass a per-ravine value. No new test is needed beyond the existing generation behaviour staying identical.